Toast calls throughout the app's activities, including the order clearing screen, the cash payment screen and both map screens, pass the duration as a bare 0 or 1 instead of the named Toast duration constants. Lint flags these calls, and the numbers hide intent: a reader has to remember that 0 means short and 1 means long. I want every such call to state its duration with the framework's named constants. Each message must keep the same duration and text it has now, so users see no change in behaviour.

In this activity every Toast.makeText call passes a raw integer as its third argument. The calls that pass 1 include the server "msg" text in the customer info response, the blank order_id message "订单信息无法获取", the onFailure errorMsg in the order amount request, and its onFinish fallback "获取信息失败请返回重试". The calls that pass 0 include the network failure toasts, the coupon toasts "获取电子券失败" and "没有电子券", the balance-deduction guard "客户未选择余额抵扣", the group balance check "集团账户余额不足", and the btn_pay guard "获取信息失败请重试". The code works as it stands. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But makeText declares its duration parameter with an annotation that expects those constants, so Android lint reports each literal as a wrong constant. It is also hard to tell at a glance which messages are meant to stay on screen longer.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and nothing else in the call changes. I keep the mapping exact instead of making durations uniform, because some choices look deliberate. The order-amount onFinish uses the long toast for "获取信息失败请返回重试". The customer-info onFinish uses the short one for the same text. I don't want to change what users see in a cleanup. If the durations should be made consistent, that is a separate decision.

I considered two alternatives. A small helper such as a showShort/showLong utility would cut the repetition, but it would move every call site into new code and widen the change. A lint suppression would silence the warning while leaving the unclear literals in place. Using the constants directly is the smallest honest fix. It also matches what the same cleanup does in PayOrderPaymentCashActivity, MapActivity and CopyOfMapActivity, so the codebase ends up with one style.

A few cases need care. Some calls use `this` as the context instead of OrderClearingActivity2.this. These are in onCheckedChanged, onClick and orderClearingService, and they stay as they are. Messages built from server data, such as jo.getString("msg"), msg and errorMsg, are also unchanged. The surrounding flow is left alone as well: flags such as getMessageFaile, customerinfo, orderinfo and orderamount, the dialog dismissals, and the orderAmountService() retry in orderClearingService. I need to replace every literal, including ones inside nested callbacks like onFinish. Otherwise lint will still report the few I miss.

The other activities get the same treatment. PayOrderPaymentCashActivity has toasts around payment info, coupons and the WeChat pay calls. MapActivity and CopyOfMapActivity have toasts for order creation, dispatch and geocoding. Further files probably contain more literal durations. A project-wide search for makeText calls whose last argument is 0 or 1 should find the rest. Toast is already imported wherever makeText is used, so no import changes should be needed.

Since the compiled values are identical, a behavioural test would only confirm that nothing changed. The useful check is static. After the change, lint should report no WrongConstant warnings for Toast durations, and a search should find no makeText calls with a numeric duration. For a spot check, I can trigger one short path, such as tapping btn_pay after a failed load, and one long path, such as a blank order_id. The durations should match what users saw before.